When drafts are deleted or submitted from the draft box, the operation acts on every selected record whose print flag and status allow it, even when the draft was created under a different unit or by a different user. Each operation should only affect drafts that belong to the current unit or, when no unit applies, to the logged-in user. When the selection yields no draft ids, both operations should return right away instead of going on to process an empty id string.

Both the delete path and the submit path build a comma-separated `ids` string from the selected list, using a `first` flag to decide whether to prepend a comma. They then split it into `opsenos`, load each record, and call `BusinessLog.saveDraft` when `eae024` is "0" and `sbzt` is "01". Nothing compares the record's owner with the caller. The `aaz001` passed in is never checked against the record's own `aaz001`, so any draft that passes the status check is deleted (action "2") or submitted (status "11" with `signData`). Also, if no row is appended, `first` probably stays true and `ids` stays empty. The code still splits it and queries with a blank opseno.

I will add a private helper, `isOwnDraft(HList, Long)`, and include it in both status conditions so that the two paths use the same rule. When `aaz001` is non-null and non-zero, the draft is owned when it equals the record's `aaz001`. Otherwise I fall back to the login name from `LoginManager.getCurrentLoginName()` and compare it with the record's `aae011`. A null login means not owned. Putting the rule in one helper avoids copying it into each loop. It also keeps the existing status logic as it is, and records that fail the check are simply skipped. For the empty case, I will return `result` straight after the accumulation loop when `first` is still true, in both methods.

Tests should cover the following. A draft with a matching `aaz001` is deleted or submitted. A draft with a different `aaz001` is left alone. With `aaz001` null or 0, only drafts whose `aae011` matches the login name are processed. An empty selection returns early without calling `saveDraft`.